The renderer, the container screen and the network payload each repeat their own literal limits: text scale 0.5–3.0, vertical offset −2.0–4.0, display radius 15–320, and text length 80. Whenever the config's allowed ranges change, these copies can drift apart without anyone noticing. Each limit should be defined in one place and reused everywhere, so that validation, rendering and networking always agree.

In the shulker box renderer mixin, the text scale is currently clamped to 0.5–3.0 and the vertical offset to −2.0–4.0, both as inline literals. The display radius falls back to 15.0 when it is not finite and is then clamped to 15–320. These numbers almost certainly duplicate what the client config enforces. If someone widens the slider range in the config, the renderer would quietly cut the value back. I'll have the renderer read the MIN/MAX bounds from BetterShulkureClientConfig, and the non-finite fallback will use the minimum radius, just as it uses 15 now. That way the behavior stays the same and the values have a single owner. Moving the clamps out entirely isn't an option, because the config can still hold bad values from disk.

Text length follows the same pattern. The 80 appears both in the text box's max length and in the string codec of ShulkerTextPayload, and both should use ShulkerDisplayData.MAX_TEXT_LENGTH. The constants need to keep the current values. The config class itself should be checked to make sure it uses those same constants. A test should pin down that out-of-range and NaN/infinite radius values clamp to the config bounds, and that text at the maximum length survives encoding.